The gift panel's send action (callback kind 14) has no handler in the callback that the app actually builds, so sending a gift that way does nothing. It should send the gift, close the panel, and clear both tab selections so the panel reopens with no tab active.

Today `MultiActionCallback` handles kind 13 (the sorted package list) and kind 16, but it has no branch for 14. That handler sits in `MultiActionCallbackLibraryKinds`, which stays out of the build. Its doc comment still lists the gift panel among the kinds nobody constructs. `ChannelGiftFragment`, `GiftHomeBinding` and `PublisherModel` now appear to be available to the app, so the branch can live in the built callback. I'll move it over unchanged rather than rewrite it, so the behaviour stays exactly as before. I'll also drop the branch from the library-kinds file and take "gift panel" out of that file's comment.

The handler casts `param` to a nullable `PublisherModel` and passes it straight to `viewModel.sendGift`, so a null publisher goes through without any check. The casts of `target` and `binding` will throw for anything other than a `ChannelGiftFragment` with a `GiftHomeBinding`. I need the new imports, and I should confirm that `View` is already imported. A test should check three things after kind 14 fires. First, `sendGift` receives the given model, and also receives null when the param is null. Second, `giftContainer` is GONE. Third, both `gift` and `points` are deselected.